Signing a folder into itself currently destroys its zip archives. When the output folder given to `-dir` is the input folder, each signed archive gets the same name as its source. Writing the output then truncates the archive that is still being read, so the user loses the original and is left with a broken or empty file. I want this case to leave every input zip unchanged, byte for byte, and to write the signed archive next to it under a distinct name. Signing into a separate output folder should keep its current naming.

In `SignMain.signZipFile`, the code removes the last extension from the archive's name and builds the target as `zipBaseName + ".zip"` inside `outputDir`. It then opens a `ZipInputStream` on the source and a `FileOutputStream` on the target in the same try block. When `outputDir` is the input's own folder, both streams refer to the same file. Opening the output stream truncates the file before the first entry is read, so the input is lost. With a separate output folder this naming is what we want: the test `signsFolderOfPdfsAndZip` expects `batch.zip` in `out`, so I am not changing the default.

I compare the canonical files of the target and the source. A plain path or string comparison would miss cases like a relative `in` against an absolute path, `.` segments, or a symlinked folder. Only when the canonical files match do I use `zipBaseName + "_signed.zip"`. This follows the `_signed` suffix the PDFs already get, for example `a_signed.pdf`. I am not refusing to run or writing to a temp file and swapping it in. Refusing would block a workflow that is reasonable. Replacing the file would still throw away the original, which is the thing the user needs to keep. Separately, `UsbToken` should read the whole PDF into memory before opening its output stream. That way the signing step itself works even if the output path ever equals the input path. Whether a `batch_signed.zip` written into the folder can then be picked up as an input during the same run depends on when the folder is listed. That still needs a look.

For the tests, I am moving the archive building into a `zip(File)` helper. The helper writes `c.pdf` plus a `note.txt` entry that should be skipped. I am also making the existing folder test check that `c.pdf` inside the output archive is actually signed, not only that the archive holds one entry.

The new test signs `in` into `in`. It asserts that `batch.zip` is byte-identical to what was written before the run, using `assertArrayEquals` on the raw bytes. It also asserts that `batch_signed.zip` contains a signed `c.pdf`.